In the client connection screen, the field holding the application object of type Pass is called `game`. That name is misleading, since the object is the Pass application and not a game. It should be named after its type so the screen reads clearly and stays consistent.

Right now the activity declares a field `game` of type Pass. In onCreate it fills that field by casting getApplication(), then calls setPlayerName("client") on it. The teardown code that nulls out the adapter, receiver and UUIDs sets it to null as well, before System.gc(). The name `game` doesn't match what the object is. It is the application instance typed as Pass, so anyone reading the class has to map "game" back to Pass in their head. I'll rename the field to `pass` so it matches its type.

This is only a name change, so behaviour stays the same. The declaration, the assignment in onCreate, the setPlayerName call and the nulling in teardown all need the new name. If any other method in the class uses `game`, that will stop compiling, so I still need to search the whole class for it. No other file should depend on the name, but that also needs a quick check. For testing, the class compiling and the player name still being set to "client" on create is enough.